The presenters that extend BasePresenter no longer agree on how they reach their view. MemberPresenter still calls the attached view through an old field name, `view`, when it composes requests with bindToLife and when it delivers results and token failures. Other presenters use yet other names for the same thing. Every presenter should reach its view through the one field the shared base presenter exposes. The app should build again, and the VIP explanation, VIP menu price and VIP payment flows should keep sending the same callbacks to the member screen.

MemberPresenter runs three AccountApi requests: getvipExplain, getVipMenuPrice and vipPay(type, money). Each one is composed with the view's bindToLife, then RxHelper.handleFlatMap, and subscribed with an ApiSubscriber that has its progress flag set to true. On success each request calls the matching view method (vipExplain, VipMenuPrice or vipPay), and an invalid token goes to tokenInvalid. All of these calls go through a field called `view`. The shared base presenter now exposes its view as `mView`, probably for every presenter, since UpdatePwdPresenter (which used `baseView`) and WalletPresenter, PrivacySettingPresenter and RadioPublishPresenter (which used `view`) are all moving to it. So `view` probably no longer resolves here.

The fix is a straight rename in this class. I point every bindToLife, success and tokenInvalid call at `mView`. I could add a `view` alias to the base class to keep the old call sites working, but then there would be two names for one reference again, and that is what broke things in the first place. Since the other presenters are already moving to `mView`, a single field is the consistent choice. The request chains, the subscriber arguments and the view methods being called stay as they are.

Other presenters also used older names for disposal hooks, such as onSubscribe or onDisposable with addSubscription or addSubscribe, which now become onSubscribed with addDisposable. I should check whether this class's onSubscribed overrides call a disposal method under an old name too. Once everything moves, I should search the project for leftover `view.` or `baseView.` uses in presenter subclasses. The key check is that the project compiles. A presenter test with a mocked MemberView should confirm that each request's success reaches the right view method and that a token failure calls tokenInvalid and nothing else.